The downline activity still depends on unclear helper classes for navigation, the base activity and window-insets wiring, including a detour through an unused tag registry. The shared-view-model field that holds the account data passed in as "userInfoString" also has a misleading name. The activity should use the standard AndroidX navigation and ViewCompat APIs and a clearly named field, matching the other hosting activities. Behaviour should stay the same.

Right now DownlineActivity takes NavController from T0, BaseActivity from g5, and insets helpers from p0. To attach its WindowInsetsLambda it reads ViewTagStore.viewRegistry into a local variable that nothing uses, then calls InsetsCompat.setInsetsListener. It also copies the "userInfoString" intent extra into getSharedViewModel().userInfoString. The comment beside that copy says DownlineWithdrawFragment parses the string as an Account, so the field really holds account JSON. I'll switch to androidx.navigation.NavController, base.BaseActivity and ViewCompat.setOnApplyWindowInsetsListener, and drop the unused registry read. The Deposit, Account, Links and Transfer activities are getting the same migration, so doing it the same way everywhere keeps them consistent, rather than keeping a wrapper for this one screen.

Renaming the shared field to accountJson touches more than this file. The shared view model's declaration and DownlineWithdrawFragment, which reads the field, both need a look. The intent extra key stays "userInfoString", so callers that start this activity don't change. The nav host id 2131362471 and the WindowInsetsLambda code 16 stay as they are. A test should check three things: the extra ends up in accountJson, the insets listener is attached to the root layout, and the nav controller is found from that host fragment. The existing throw null path for the layout, which comes before the fragment lookup, stays unchanged.